The base fragment class is getting its hook methods renamed, and fragments that override the old names no longer compile. AnalyticsFragment has to follow the new contract so the build works again and the screen keeps its title, view model binding and analytics toggle observation.

AnalyticsFragment extends BaseFragment and overrides three hooks. getTitle returns the analytics_title string. getViewModel casts the activity-scoped SettingsViewModel, exposed as pages, to BaseViewModel. setupObservers calls super and then observes pages.analyticsEnabled with viewLifecycleOwner, which keeps the switch in sync and relies on the change listener to run applyAnalyticsSetting. The base class is moving to getTagName, provideViewModel and observeViewModel, so these overrides have to be renamed. The bodies stay exactly as they are. It matters most that the observer override still calls super.observeViewModel(), because the base class probably registers shared observers there.

This is a plain rename. Keeping the old names through shims in the base class would leave two names for the same hook. Any other BaseFragment subclasses probably need the same renames, and that is still worth checking. A test should check that the analytics switch still reflects analyticsEnabled changes and that the fragment reports the analytics title.